The nearby-points search size and the meters-to-degrees helpers carry misleading names. A "threshold" or "accuracy" value is really a search radius in meters, one parameter is called expandFactorKm, and the two degree helpers are named backwards. Readers and callers misuse them easily, so the names should say what the values mean.

In this class a volatile float called threshold, defaulting to 20000.0f and set through setThreshold, is handed to owner.loadNearbyPoints. On the owner's side the same value arrives as "accuracy" in updateLocation and as "expandFactorKm" in loadNearbyPoints. There it is passed as meters into the ViewPointHelper conversions that build the latitude and longitude box. So it is a radius in meters, not a threshold and not kilometers. I rename the field and setter to radius and setRadius, and the owner's parameters to radiusMeters.

The helpers are swapped as well. degreesLongitude returns degrees of latitude, and degreesLatitude returns degrees of longitude at a given latitude. Every caller already uses them that way, which is why PlaceMarkerView needs a comment to explain it. Renaming them to degreesOfLatitude and degreesOfLongitude fixes the names without changing any math. I also update HaloOverlay, PlaceMarkerView and GazetteerDatabase to match and drop that explanatory comment. Behavior stays the same, so a test should confirm that the bounding box and the projected coordinates come out exactly as before for a fixed location and radius.